The account-name edit screen still marks its "done" menu item as always shown through a project-local compat helper, while other screens are moving to the standard AndroidX API. Make this screen use the AndroidX way too, with unchanged behaviour, so menu handling is consistent everywhere.

Right now AccountNameEditActivity imports MenuItemHelper from compat.core.view. In prepareMenu it adds the "fertig" item with id 0 and calls MenuItemHelper.setShowAsAction on it with MenuItem.SHOW_AS_ACTION_ALWAYS, then returns false. The same call is being switched in AccountEditActivity, and other screens are moving from helpers with unclear names to androidx.core.view.MenuItemCompat. Keeping the local helper here would leave two ways of doing one job, and probably keeps the compat package in use only for this.

AndroidX's MenuItemCompat.setShowAsAction takes the same item and flag, so this is only an import swap and a call-site rename. The item id, the menu.findItem(0) lookup, the flag and the false return all stay as they are. Whether MenuItemHelper can then be deleted depends on remaining callers, so that needs a look. A check should confirm the done item still shows as an action, not in the overflow.